Finish-area tests can leak state into each other. The app's debounced buttons share a one-second pause, and a tap made late in one test can leave that pause running when the next test starts. The next test's first tap can then be ignored, so results depend on test order. Each test should start with the pause already over.

FinishAreaTest already has a tap helper for buttons that take one tap a second, since the debounced buttons share that second. Nothing ends the pause when a test finishes. Robolectric's main looper clock probably carries over from one test to the next, so the last tap of a test can make the first tap of the following test fall inside the shared second. That tap is silently dropped, and the failure depends on which test ran before. I could make every test wait before its first tap, but a single JUnit @After in the abstract base covers all subclasses at once.

The teardown idles the main looper for two seconds, twice the pause, which leaves some margin. It needs org.junit.After imported; Duration, Looper and shadowOf seem to be in use already. The hook should not affect tests that never tap. A useful check is to run two tests back to back where each taps a debounced button first, and confirm the second tap registers regardless of order. It is still worth checking whether other base classes with debounced taps need the same treatment.